Several int and User parameters in the Profile interface have names that do not say what they hold. getChatMessageCount takes an "ID" that is really a course id. getCourseInDomain and getNominations take a "uid" that is a course package id and a nomination state. createNomination calls its two managers "user" and "lector". Since the values are plain int or User, a caller can pass the wrong one and it still compiles, and the names mislead whoever reads the signature. The parameters should be named for what they carry, matching the sibling manager and pedagog profile interfaces, so the interface documents itself.

The Profile interface declares plain int and User parameters whose names disagree with their meaning. getChatMessageCount(int ID) sits next to getChatMessageCountPerChatMessage(int ID), so the reader cannot tell the first is keyed by course. getCourseInDomain(int uid) suggests a user id but looks up a course package, so cpid fits. getNominations(int uid) filters by state, and that matters most because it sits beside getNominationsForHRManager(int uid), where uid really is a user. createNomination(co, user, lector) hides that both User arguments are managers. The renames to nomination in getWaitingTermRequest, interaction in getNumberOfCourses, and qualification in hasAssignQualification are smaller fixes of the same kind.

I am renaming parameters only, not adding typed wrappers or enums for ids and states. The Javadoc already warns that ints go unchecked, but stronger types would break every implementation and caller. Java does not bind parameter names in interfaces, so this is source compatible and no implementing class has to change. Implementations probably still use the old names, and they should be looked at and aligned so the meaning matches at every site. The same cleanup runs through ManagerProfile and PedagogProfile, where test ids, enrollment ids and Course parameters get honest names and their Javadoc is corrected. I change Javadoc only where the text no longer matches.

Because nothing in behaviour changes, there is no runtime test to write. The check is that the project still compiles. The real risk is naming a parameter wrongly, so before settling on state, interaction or the two manager names I should confirm each against what the implementations actually read, especially the argument order in createNomination.